In the video screen, the field that holds the AdMob rewarded ad is named as if it were an interstitial ad. It is created as a GoogleRewardedAd in initRewardedAd, and the comments describe rewarded-ad behaviour. The name misleads anyone reading or changing the ad flow. The field should be named for what it is, with behaviour left exactly as it is.

The activity declares a field `interstitialAd` of type GoogleRewardedAd. initRewardedAd assigns it a new GoogleRewardedAd and attaches an AdCallback whose onDone calls resumePendingAction. After the dialog is dismissed, the ADMOB branch calls `isLoaded()` and then `show()` on it. When the premium dialog is built, the watch-ad button is made visible only under AdMob when the field is non-null and loaded. The type and the method name both say "rewarded", so the field name is the only thing that says "interstitial". It is a leftover label, and it makes the code look like it mixes two ad formats. The fix is a pure rename to `rewardedAd` everywhere the field is used. I will also update the comment beside the watch-ad button so it names the new field.

Nothing about control flow changes. The dismiss path still calls `isLoaded()` without a null check, unlike the button path, and the rename leaves that as it is. Because the field is package-private, I still need to check whether any other class in the project touches it by name. The IDE rename should find those uses. I don't think a new test is warranted. What matters is that the project compiles, the watch-ad button still appears when a rewarded ad is loaded, and finishing the ad still resumes the pending action.